The Dumper mishandles two cases. Non-printable characters are classified by the wrong byte, so a character like U+0100 prints as a zero byte while small control characters take the wide form. Dumping a map with a null key crashes instead of showing the key as "null".

In print(char), a character that is non-printable and not whitespace should go to print((byte) value) only when it fits in one byte. The current test, (value & 0x00FF) == 0, checks the low byte instead. So U+0100 is cast to byte 0 and prints as a NUL, losing its real value. A control character such as 0x01 fails the test and goes to the wider StringBuilder branch. The right check is that the high byte is zero: (value & 0xFF00) == 0. A test should cover 0x01, 0x7F, 0xFF and 0x100, and show that the last one no longer prints the same as a zero byte.

For maps, the loop calls entry.getKey().toString(), which throws NullPointerException on a null key, and the comment there even says so. I'll switch to String.valueOf(entry.getKey()) so a null key is written as "null". I'll update the comment and add a test with a map such as a HashMap that accepts a null key. Null values are passed straight to write, and that path still needs a look.